ActionDialog still depends on the old background service class and its flag for keeping the process alive. That service has been replaced by a new one that exposes a foreground flag and a running flag. The exit flow should use the new service so the app shuts down cleanly. The positive button on the second dialog should open the tips page instead of the network settings.

Right now the exit runnable unsubscribes MainConfig and calls onExit on the application. It then checks BackgroundService.keepProcess. If that flag is set, it finishes every activity on the ActivityStack. If not, it stops BackgroundService when BackgroundService.running is true, finishes the activities and kills the process. The service is being replaced by PauseThemselvesService. Its `foreground` flag now plays the role of keepProcess, and `running` keeps the same meaning. So I switch the import, both flag reads and the class passed to the stopService Intent. The branching stays the same. If the Intent kept naming the old class, stopService would aim at a service that may no longer be declared, and the new service would keep running after the process is killed. I should still check that the manifest declares the new service. I should also check that `foreground` is set and cleared wherever the service starts and stops.

In the same file, the positive button calls anger.Navigator.openNetworkSettings(host). It should call anger.PageNavigator.openTips(host), and the customer-service branch stays as it is. I still need to confirm that PageNavigator.openTips exists with that signature. A test should check two paths. With foreground set, exit only finishes the activities. With it cleared, exit stops PauseThemselvesService and kills the process.